The settings screen no longer builds against the updated shared libraries. Those libraries changed how the application context is obtained and how the login bean's phone number is read. The screen should compile again and keep its current behaviour: cache size display, background cache clearing, and the choice between one-key login and the fallback login.

Right now `SettingActivity` gets its context for `GlideCacheUtil` from `PEContext.getAppContext()`, in two places. One is the background `clearDiskCache2` call, after which the label is set to "0M". The other is the initial `getCacheSize` read, which is posted back to the UI thread. The login branch reads the number through `bean.getMNumber()`. The shared code now probably offers the context through `PEContext.getContext()` and exposes the number as a Kotlin property, `mNumber`. The other screens being updated in the same pass, such as `AboutActivity` with `mLoginBean.mNumber`, point the same way. So I am only adapting call sites to the renamed API, not redesigning anything.

I will keep the logic exactly as it is. A null bean or a null or empty number still falls back to `PeAccountManager.goLogin3()`. Only a non-empty number calls `goOnkeyLogin`, and the `?.isNotEmpty() == true` form keeps the null case correct. One point still needs a look: whether `getContext()` returns an application-level context like the old call. These calls run in `GlobalScope` and can outlive the activity. A test should pin down the three login branches (null bean, empty number, non-empty number) and confirm that the cache size and clear paths still reach `GlideCacheUtil` without error.